HttpIntegrationClient sends and receives JSON using whatever the JVM's default charset happens to be. On machines where that default is not UTF-8, non-ASCII text in request parameters or responses gets garbled. Requests and responses should be encoded and decoded as UTF-8 consistently, whatever the platform.

Right now the client wraps conn.getOutputStream() in an OutputStreamWriter without naming a charset. It also reads conn.getInputStream() through an InputStreamReader with no charset. Both of these fall back to the platform default encoding. JSON is normally exchanged as UTF-8, so on a host whose default is something else (probably a Windows code page), accented or other non-ASCII characters in the JSONObject payload are written as the wrong bytes. UTF-8 bytes in the response get misdecoded the same way.

The narrowest fix is to pass "UTF-8" explicitly to both the writer and the reader. That keeps the write, flush and close sequence and the line-joining loop as they are. I use the string-name constructor, which may throw UnsupportedEncodingException. That is an IOException, so it is probably already handled by whatever catches the other I/O errors here. It is still worth confirming the request declares a matching charset in its content type. A test should round-trip parameters and a response containing non-ASCII characters and check that they survive unchanged.